Linking a Google Play Games account to the main account still takes a player ID plus a Play Games token. Callers now hold an OAuth access token and an ID token from Google sign-in, and they need to link with those credentials instead.

Today the linkGooglePlayGamesToAccount method on the AccountManager interface takes the main account UUID, a playerId, a pgsToken, a rewrite flag and the result callback. That matches the older model, where the client identified the player and sent a Play Games token. Current Google sign-in gives the client an access token and an ID token, and the player identity probably comes from the ID token. So the interface should take accessToken and idToken in place of playerId and pgsToken. The other link methods keep their shape, as does the callback type LinkAccountTaskResult.

Both new parameters are Strings in the same positions as the old ones. That means existing call sites still compile but would silently pass the wrong values. I have to check every caller and the AccountManagerImpl implementation by hand, including whatever request body it builds. A test should confirm that both tokens reach the link request under the right names and that the rewrite flag still passes through.